When two CBKC Couchbase clients use the same username and bucket, they share one Cluster. Closing either client disconnects that Cluster for both, so the client still running loses its connection and its reads and writes fail. Closing a client should release only its own use of the shared Cluster. The connection should end only when the last client using it is closed.

Today CBKCCouchbaseClusterSingleton keeps one Cluster per "username_bucket" key in a ConcurrentHashMap. getInstance creates that Cluster with computeIfAbsent. close removes the entry and calls disconnect, and its own javadoc says this happens for every client sharing the key. So any client that closes pulls the connection out from under the others. One fix would be a plain counter per key. I would rather track which config instances took the Cluster, since each client has its own CouchbaseSourceTaskConfig. A client that closes twice then cannot lower the count for someone else. It also matters that close only disconnects if that config is present; I still need to check how CouchbaseSourceTaskConfig defines equals and hashCode. The users map is a plain HashMap, so getInstance and close both become synchronized to keep the users map and the cluster map consistent. close removes the caller's config from the key's set. If the set is not empty, it returns. Otherwise it drops the key and disconnects.

The test should build two CBKCCouchbaseClient instances from identical properties, so they share a key, and have both fetch their collection. It then closes one and checks that the other can still upsert and get a document. Finally it closes the second client.